The share dialog's delete observer fires on any emission of the delete result, including a stale one left in the view model, for example when the dialog is recreated or reattached. That can close the host activity without the user confirming a delete. Only a delete the user just confirmed should act on the result.

At present `viewModel.deleteResult` is observed with `this` as owner. On `true` it calls `activity?.finish()`, because deleted content cannot stay on screen. LiveData hands its last value to any new observer. So if the fragment is recreated, or the observer is registered again while the view model still holds an earlier delete result, the handler runs again. It may then finish the activity or show the failure path with no delete happening in this session. The cause is that the handler cannot tell a fresh result from a replayed one.

I am adding a plain boolean, `deleteRequested`. It is set in the confirm dialog's `okCallback` just before `viewModel.delete(b)`. The observer returns early when the flag is false and clears it when it acts. The other option would be changing the view model to a single-event wrapper, which would touch the other file. The local flag is a smaller fix. A caveat: the flag is not saved across recreation, so a result that arrives after a config change is dropped. I accept that. Tests should pin down three cases: observing a pre-set result does not finish the activity, a confirmed delete with a true result does finish it, and a second emission is ignored.